When a server-side script creates an object and supplies its own guid, the PRE Create event handler should see the object's final ffUrl, built from the collection and that guid. Handlers that key off the URL need it to be correct at that point.

In the create path of FFModel, a missing guid is filled with a generated one and flagged as generated. When the caller gives a guid, nothing derives the ffUrl at that stage. So a handler running before the write probably sees no URL or a stale one. The fix is to call deriveFfUrl in the branch where the guid is supplied. An IllegalArgumentException from it should become FFHttpExceptionBadRequest, so a bad guid or collection returns a 400 and not a server error. Whether the generated-guid branch derives the URL elsewhere still needs a look.

Nearby, cloneFromMap now builds the model through the map constructor instead of putAll on an empty one. FFGrabBagItem strips "/ff/resources" before dropping the leading slash, which fixes parsing of full URLs, and a blob test covers ACL writers uploading. The new ServerApiTest calls the createWithGuid op on i10api with a unique guid. It asserts that the handler saw exactly "/ff/resources/I10Made/" followed by that guid.